The skill data in ItemRecord sits in fields with generic, misleading names: level, quality, luck, extra, intellect, typeId, strength, agility, defense, bonuses, values, extras. These names say nothing about what the values do. In battle code, "skill.luck == 2" actually means the skill hits a whole side, and "quality == 1" chooses which side is targeted. Anyone reading or changing skill behaviour has to work out each field's meaning from its call sites. The fields should carry names that describe their real role. Skill behaviour, the data format read from the stream, and the on-screen output must not change.

Today BattleScreen reads several ItemRecord fields whose names don't match how they are used. The enemy summon branch and performSkill pass `level` to hasAction and playActionFrom, so it is really the action index. In performSkill, a negative value falls back to action 8. `quality == 1` picks between the heroes and allies arrays, so it is the target side. `luck` decides single or group scope: the enemy AI uses `luck == 1` to pick one target, and the hero path uses `luck == 2` to target the whole side. `extra` controls whether the actor moves toward the target, and how: value 2 skips the move, 1 places the actor beside the target. `intellect` becomes part of the "a_m" animation resource name.

ItemRecord is being renamed at the same time. In the stream reader, typeId becomes inflictedStatus, level becomes actionIndex, quality becomes side, strength becomes statusTurns, agility becomes statusChance, intellect becomes effectAnimation, luck becomes scope, defense becomes healPercent and extra becomes moveMode. The three per-level short arrays become damageByLevel, mpCostByLevel and upgradeCostByLevel. Once those fields are gone, every reader has to move with them or the build breaks. That includes BattleScreen, SkillSlot (status infliction, heal percent, damage, scope label and description) and the MenuTest assertion on the MP cost drawn.

I am choosing a pure rename over alternatives such as accessor methods or constants for the magic values. The rename keeps the change mechanical and reviewable, and it leaves every comparison exactly as written. In BattleScreen that means side == 1, scope == 1 versus scope == 2, moveMode != 2 and moveMode == 1, and actionIndex < 0 falling back to 8. Turning 1 and 2 into named constants could come later, but mixing that in would blur whether behaviour stayed identical.

One thing needs care: the two scope checks are written differently. The enemy path uses `scope == 1 ? 1 : side.length` and the hero path uses `scope == 2 ? side.length : 1`. These differ for any value other than 1 or 2, so I keep each one as it is and don't unify them. The side selection also looks inverted between the two code paths. The enemy AI maps side 1 to heroes, and the hero menu maps side 1 to allies. That fits "same side as the caster" versus "opposing side" from each caster's point of view, so I keep both. The read order in readData must not move at all, because it defines the data format. Only the field names change.

Beyond compiling, tests should pin down that outcomes are unchanged. The MenuTest check that the drawn cost equals the first entry of mpCostByLevel needs updating to the new name. The remaining BattleScreen and SkillSlot call sites probably still need a look afterwards, in case a field name slipped through.